When this screen opens, the month selector shows last month, but the data loaded on first display is for the current month. The figures should match the month the selector shows, so users are not misled about which period they are looking at.

In initview, mine_month is set to Func.getNMonthBefore(1), one month back. At the end of the method, though, the first query is search(Func.getCurMonth()). So the initial load fetches the current month while the control displays the previous one. The existing comment even records this mismatch. Later queries, from the control's request callback and its click, run the same search, the click with the month the control shows, so the first load is out of step with the click.

The simplest fix is to make the first query use mine_month.getMonth(), the same source the click path uses. I prefer that to hardcoding Func.getNMonthBefore(1) a second time, because the display and the initial query then cannot drift apart if the default month changes. I still need to check that getMonth returns a value in the same format search expects from Func.getCurMonth. I also need to update the comment. A test should check that the first search receives the month the control displays.